The achievements screen is opened with a bare request code, 1001, and SocialLib has to route results using the same literal. The two are kept in step only by comments. The ask is to use one shared named value so the codes cannot silently drift apart.

Right now AchievementManager.showAchievements starts the achievements intent with startActivityForResult(..., 1001). A comment warns that 1001 has to match what SocialLib forwards to the game API. SocialLib.onActivityResult compares requestCode against the literals 9001, 1001, 1002 and 1004, and it hands only those four to gameApi.onActivityResult. If either side's number changes alone, the achievements result stops reaching the game API and onActivityResult returns false. Nothing flags that.

GameAPIAndroidGLSocialLib is already the hub both classes call. So I'm referencing GameAPIAndroidGLSocialLib.REQUEST_ACHIEVEMENTS in both places, and SocialLib also switches to RC_SIGN_IN, REQUEST_LEADEARBOARD and POST_ON_PAGE. I'm keeping the misspelled leaderboard name as written there. I also need to check that the constant's value is still 1001, in case anything native compares the raw number. The "must stay equal" comment and the javadoc's literal become outdated and need updating. A test should assert that a result carrying REQUEST_ACHIEVEMENTS makes SocialLib.onActivityResult return true, and that an unrelated code makes it return false.